The string dump of a password-change request in SpmChgPwVRO writes the old and new passwords out in plain text. Anyone reading logs or debug output can see them. The dump should still show whether each password field is set, but never its value.

The string-building method in SpmChgPwVRO appends every field by calling getField and letting the StringBuffer render the result. That covers ID_OLD_PW and ID_NEW_PW too, so the actual password values end up wherever this string goes, which is probably logging or tracing. Clearing the fields is not an option because the request still needs them. The fix has to be in how they are printed.

I'll keep the labels and the order of the dump. For the two password fields, I'll print the literal "null" when getField returns null and a fixed "********" otherwise. That keeps the one useful fact, whether a value was supplied, and hides both the content and the length. Every other field stays as it is. Other VRO classes that carry passwords may need the same treatment, but that needs a separate look. A test should set both passwords, check that the dump contains neither value and does contain the mask, and check that an unset password still shows "null".